When a user triggers an MWI refresh on several selected rows, the success message is shown even if some rows fail, for example because of an invalid extension or an AVM error. The success feedback should appear only when every selected row was refreshed.

Right now performMWIRefresh loops over objlistForm.getRowsCheck(), and each row's failure is caught. A NumberFormatException or an AVMException is only traced through Trace.log_str, and the loop moves on to the next row. After the loop, the "feedback" request attribute is always set to LBL_TLBBTNMWIREFRESHMESSAGE. So a user who selects a bad extension still sees a success message. I'll add a local boolean that starts false and is set in both catch blocks. The feedback is then set only if the flag is still false.

I'm keeping the per-row catches so that one bad row doesn't stop the others from being refreshed. Throwing out of the loop would change that behaviour. If any row fails, no feedback attribute is set at all. Whether the page should show an error message instead is left open and probably needs a look at the JSP. Tests should check three cases. All rows succeed and the feedback is set. One row with a non-numeric extension and no feedback is set. An AVMException on any row also leaves it unset.